The screen registration for the scoreboard menu casts the incoming menu to ScoreboardMenu, even though the explicit type arguments already give it that type. The cast is noise, and its comment argues for it. The registration should read cleanly, with no redundant cast and an accurate comment.

In registerScreens I call event.register with explicit type arguments ScoreboardMenu and ScoreboardScreen, because javac cannot infer them for the factory lambda. Those arguments already fix the lambda's containerMenu parameter as a ScoreboardMenu. The (ScoreboardMenu) cast on it therefore does nothing. The comment defends the cast by pointing to how SCOREBOARD_MENU is declared, which makes it sound necessary when it isn't. I'll drop the cast and pass containerMenu straight to the ScoreboardScreen constructor. I'll keep the explicit type arguments, since they are what make the lambda compile. The comment should now only say that SCOREBOARD_MENU is declared with that menu class.

The same cleanup runs through the first-person kick rendering code. There, (Object) double casts go away, and so does the cast on renderer.getModel(), because PlayerRenderer already returns the right model type. Nothing changes at runtime. The check is that the client still compiles and the scoreboard screen still opens.